ResponseObserver in app.aadhaar calls fragment and lifecycle APIs under unclear names: the `a_2` transaction class and the methods `f`, `O`, `l` and `e`. None of these match the public AndroidX API, so the class is hard to read and does not line up with the sibling observers in the package. It should use the standard AndroidX calls and keep exactly the same behaviour: it still clears the loading flag, opens the form screen, and swaps in the e-ID detail screen.

For a "Y" response, the observer calls `loadingFlag.f(false)` and then `openFormFragment`. In the e-ID branch it builds a bundle under "eidDetail" and passes it to the new `VerifyEidFragment` through `O`. It then creates an `a_2` from `fragment.l()`, calls `f(R.id.nav_host_fragment, eid, null, 2)` and finishes with `e(false)`. The comments in the sibling observers say that op code 2 replaces the fragment in the container. From that I read `O` as setArguments, `l()` as getParentFragmentManager, `f(..., 2)` as replace and `e(false)` as a plain commit that does not allow state loss. For the loading flag I'll use `postValue`, because FormResultObserver makes the same switch. `setValue` would probably work on the main thread too, but keeping the observers consistent matters more to me.

I get the transaction from `beginTransaction()` rather than constructing one directly, since the constructor is not public API. I keep the null tag. Nothing is added to the back stack, just as today. The null handling and the "Y" check stay as they are. The imports change from `a_2` to `FragmentTransaction`. FormResultObserver, FragmentObserver and DialogVisibilityObserver already have the same treatment. A test should check three things: a "Y" response clears loading and opens AadhaarProfileFragment; an e-ID response replaces nav_host_fragment with a VerifyEidFragment whose arguments hold "eidDetail"; a null response does nothing.